The video web view activity is littered with bare magic numbers: the web view background is set with a raw ARGB hex value, and the private storage calls (`getDir` for the geolocation database and `getSharedPreferences` for the `ad_Datadefault` store) pass a literal 0 as their mode. A reader has to know Android internals to see what these mean, and lint flags them. Replace them with self-describing values without changing behavior, consistently with the sibling activities.

Today `CartoonVideoViewActivity` calls `videowebview.setBackgroundColor(0xff000000)`, passes 0 as the mode to `getDir("databases", ...)` when setting the geolocation database path, and passes 0 again in both `updateMyData` and `getMyData` when opening the `ad_Datadefault` preferences. These values work, but they're opaque. 0xff000000 is opaque black, and 0 is the value of `Context.MODE_PRIVATE`. Nothing documents that at the call sites.

I'll swap in `Color.BLACK`, which needs a new `android.graphics.Color` import, and `MODE_PRIVATE`. `MODE_PRIVATE` is reachable unqualified because the class extends `Activity`, which inherits from `Context`. Both constants hold exactly the same values as the literals, so stored preferences, the database directory and the rendered background stay identical. I'm deliberately not touching `preferences.getLong(key, 0)`. That 0 is a default value, not a mode flag, and naming it would be misleading. I'm also not restructuring the duplicated preference helpers, since that's beyond this cleanup.

The same literals appear in `ADWebViewActivity`, so I'll apply the identical substitutions there. In `OpenAdActivity` I'll replace the raw 200 response-code checks with `HttpURLConnection.HTTP_OK` and the SDK level 23 guards with `Build.VERSION_CODES.M`. That keeps the codebase uniform. A test only needs to pin that behavior is unchanged: a value written through `updateMyData` is read back by `getMyData` from the same `ad_Datadefault` file, and the web view background remains black. Beyond that, compiling cleanly is the main check.